This screen and others in the timetables feature import CreationExtras, LazyPagingItems, LazyPagingItemsKt and LocalViewModelStoreOwner from short, non-AndroidX package names. Those packages don't match the real AndroidX libraries, so the classes don't resolve. The screen should refer to the genuine lifecycle and paging-compose types, so the screen and the modules around it resolve together.

Right now the file imports CreationExtras from creationextras, LazyPagingItems and LazyPagingItemsKt from paging, and LocalViewModelStoreOwner from viewmodelcompose. Other files in the feature use different short packages for the same classes, such as extras, creation, viewmodel and pagingcompose. So a single AndroidX type ends up with several names. That probably means either nothing resolves, or the types that get passed between these classes don't match. The fix is to point each import at its real AndroidX home: androidx.lifecycle.viewmodel for CreationExtras, androidx.paging.compose for the LazyPagingItems types, and androidx.lifecycle.viewmodel.compose for LocalViewModelStoreOwner.

I'm only touching imports. Any call site that depends on these classes keeps its shape. The other short packages in this file (material, outlined, updaters, designsystem and so on) still need a look, but I'm not changing them here. Every sibling file has to move in the same step, including the ones that use ItemSnapshotList, which becomes androidx.paging. If one is left on an old name, the mismatch stays. The build compiling across the whole feature is the real check. A screen-level test should confirm that the view model obtains its CreationExtras and that the paging list renders.